The real-name and anti-addiction code passes bare numeric error codes into its replyActionError and replyActionErrorToNative calls. Examples are 10071, 10072 and 10091 in the anti-addiction dialog, and 10047 through 10053 elsewhere. It passes the same literal again to StrUtils.getString for the message. Nobody can tell what a code means without looking it up, and a typo in one of the two places would quietly send a mismatched code and message. The goal is to replace these literals with named, shared references so each call site reads clearly. Codes and messages sent to the game must stay exactly as they are.

The anti-addiction dialog has several click branches: exitGame, okBtn, switchAcount and closeBtn. Each one reports to the game through RealNameActionResponse. It calls replyActionError with an action name such as "game_addiction_quit" or "game_addiction_switch_account", the current action's tag, a numeric code, and StrUtils.getString of that same code. When alertInfo.getFrom() equals 1, it also calls replyActionErrorToNative with "native-pay-real-auth-reply" and a second code. The codes are 10071 for quitting, 10072 for switching accounts and 10091 for the pay real-name cancel. Each is written twice per call, as a bare integer.

The problem is readability and consistency, not behaviour. A bare 10091 tells a reader nothing about the payment real-name flow. Because the code and the message lookup are separate literals, they can drift apart. The same pattern appears in RealNameAuthDialog (10048, 10049, 10050) and in RealNameActionResponse (10047, 10051, 10052, 10053). So I want one vocabulary across the module, not a local fix in each file.

The common utils package already has StrUtils, which turns a code into a string. The natural home for the names is a constants holder next to it, StrConst in com.lanbero.gamesdk.common.utils, which every file imports. I considered private static finals inside each dialog. That would scatter the definitions, and codes like the pay real-name cancel are used from more than one class. An enum would force changes to the signatures of replyActionError and StrUtils.getString, which take plain ints. Plain int constants keep both signatures untouched. In this file the names are ERROR_GAME_ADDICTION_QUIT, GAME_ADDICTION_SWITCH_ACCOUNT (which lacks the ERROR_ prefix) and ERROR_PAY_REAL_NAME. Elsewhere there is ERROR_GET_ANIT_ADDICTION_CONFIG, whose spelling is odd. I need to confirm these names and values exist in StrConst and match the old literals exactly before I rely on them.

The main edge case is value fidelity. Each replacement must map to the literal it replaces, or the game receives different error codes. The okBtn, switchAcount and closeBtn branches use the 10091 constant for the native pay reply, but exitGame uses 10071 for its native pay reply. I have to keep that distinction rather than normalise it. The RealNameActionResponse comment says a missing meta or non-zero errCode is reported with the same code as a network failure. That pairing must also survive, with both paths using one constant. There is also existing behaviour I am not changing: in the okBtn, switchAcount and closeBtn branches, currentAction.getTag() inside the alertInfo block is not guarded by the currentAction null check. That is outside the scope of a constant rename.

Beyond this file, RealNameAuthDialog and RealNameActionResponse get the same treatment and the same import. StrUtils.getString must resolve a message for every constant's value, which it presumably already does since the values are unchanged. Any other call sites in the project that still pass these literals probably need the same treatment, and I should search for them.

A test should pin the constants to their numeric values: 10071, 10072 and 10091 here, plus the others used by the sibling classes. It should also check that StrUtils.getString returns a non-empty message for each. A behavioural test on the dialog could simulate each button with alertInfo.getFrom() of 1 and of something else. It would then assert the action name, code and message passed to replyActionError and replyActionErrorToNative, confirming that the exit path still reports the quit code to native while the others report the pay real-name code.